The JSON entity classes mark their snake_case field names with an annotation, `J8.b_2`, whose origin and meaning are unclear. Readers cannot tell which serializer honours it. The models should declare their JSON key names in a standard, recognisable way. Every payload key, such as "funding_target" or "rab_list", must still map to the same property.

Right now CampaignRABV2Entity and its nested CampaignRABItemEntity put `@b_2("...")` on each property whose Kotlin name differs from the payload key: fundingTarget, totalRab, haveManyBeneficiaries, manyBeneficiariesAmount, rabList, typeId, typeName and typeDescription. The id and amount properties carry no annotation, so they rely on the key matching the property name. The same import and pattern appear across many entity classes in campaign, zakat, islamic, payment, user and home. Because the annotation's purpose is unclear, it is hard to know whether key mapping really works. I want Gson's SerializedName used everywhere with the same key strings.

I would rather keep the camelCase properties and annotate them than rename the properties to match the keys. The @Keep annotations and the nullable types stay as they are.

In this file the annotation has no use-site target. SerializedName only targets fields and methods, so on a constructor property I believe Kotlin applies it to the backing field. The FundDetailConfig entities already use @field:, so I should confirm the two forms behave the same.

A test should deserialize a snake_case sample into CampaignRABV2Entity, including a rab_list item, and check every mapped property. It should also check that missing keys come back as null.